After the latest layout and component updates, the main screen's code no longer matches what it depends on. The view binding for the main activity exposes different view names, and the update bar composable takes a differently named callback. As a result the bottom navigation setup, the in-app update bar fade-in and fade-out, and the "complete update" click no longer compile. The main activity needs to work again against the current layout and component names, with no change in behaviour.

MainActivity reaches its views through the `ui` binding. Today it uses `ui.mainBottomBar` to wire the bottom navigation to the NavController and `ui.updateBar` to host the update bar. In the install-state handling, DOWNLOADED sets alpha to 0, makes the bar visible and fades it to 1 over 500 ms. INSTALLED fades it to 0 and sets it to GONE when the animation ends. The binding now generates `bottomNavigation` and `composeView` for those views, and `AppUpdateBar` now names its click parameter `onClickCompleteUpdate` rather than `onCheckForUpdate`. The fix is to rename these references in place. I'm not adding aliases or wrappers, because the other screens that depend on the same layouts are being moved to the new names in the same way. BottomBarVisibilityController, for example, now uses `ui.bottomNavigation` and looks up the shadow view by ID.

The animation timings, alpha values, the lambda that calls `appUpdateManager.completeUpdate()`, and the listener that replaces the selection handling after `setupWithNavController` all stay as they are. I'll still check other references to the old binding names across the project. A test should confirm that the update bar becomes visible and fully opaque on DOWNLOADED, ends up GONE after INSTALLED, and that tapping it calls `completeUpdate`.